The shared dispatch runnable no longer builds against the current UI classes. It imports SettingsPanel from a package it no longer lives in. It reads MODE fields from the guide, settings and info views. It also reaches through HostWrapper to an overlay that is no longer there. The runnable should compile again and keep its behaviour: hide the guide, focus the settings panel, fade the info view, and hide the wrapped view.

The runnable switches on a case number and casts its target to the matching view. Case 14 hides a ChannelGuideView, case 18 finds a focusable child of a SettingsPanel and requests focus, case 19 fades out a ChannelInfoView, and the default case hides something held by a HostWrapper. SettingsPanel now lives in app.ui and its new show() posts this runnable with case 18, so that path has to work. HostWrapper's delegate is now a ChannelInfoView, not a PlaybackController with an overlay field. The MODE reads are probably stale too. SettingsPanel declares ERROR_MESSAGE_NONE, and I expect the other two classes to declare no MODE either, which I still need to confirm.

The fix is to import app.ui.SettingsPanel and to point the unused local reads at constants the classes really have: DEFAULT_INDEX, ERROR_MESSAGE_NONE and ZERO_VALUE. The default case then calls setVisibility(8) on the delegate directly. I keep the local reads instead of dropping them because they do nothing and keep each case's shape unchanged. I still need to check that ChannelInfoView is a View that accepts setVisibility. A test should pin down that case 18 moves focus to the panel's first focusable view when one exists, and that the default case hides the wrapped ChannelInfoView.